The app-start test resolves the launcher activity through Robolectric's shadow of the package manager, not through the application's own package manager. The resolution step should use the ordinary PackageManager API. It should still find the launcher activity for the cn.ac.priretro.tws package and start it exactly as it does today.

Right now `start()` builds a MAIN/LAUNCHER intent for cn.ac.priretro.tws. It then wraps `RuntimeEnvironment.getApplication().getPackageManager()` in `Shadows.shadowOf` and calls `resolveActivity(launch, 0)` on the shadow. The shadow is not needed for this: the plain PackageManager already exposes `resolveActivity`, and under Robolectric it answers from the same manifest data. Going through the shadow ties this lookup to a shadow class's method surface without any benefit. The fully qualified `org.robolectric.RuntimeEnvironment` inline also makes the line hard to read.

I will import `RuntimeEnvironment` and call `resolveActivity` directly on the application's package manager. I keep the `Class.forName(...).asSubclass(Activity.class)` step and the `buildActivity(...).setup()` call unchanged. The `Shadows` import may still be used elsewhere in the file, so I should check that before touching it. The test should still pin down that a launcher activity resolves and that the activity builds and runs through the looper steps. If resolution returns null, the test fails with a NullPointerException, as it would today.